The map fragment has several behaviour bugs. A camera-change listener set up through configMap after the map is ready never takes effect. When a corrected track is drawn, the raw points are drawn and counted again as well. setMapOption turns zoom buttons on or off from the scale-control setting. During trace playback, the progress message can read past the end of the location list and crash near the end. Each should behave as the caller intends: listeners work, tracks draw once, options map correctly, and playback ends cleanly.

After setUpMap, the camera-change listener is installed only if one was stored beforehand, and only when the page is not in trace-play mode. A later configMap call stores its listener but never passes it to mAMap, so the callback never fires. I install it at the end of that method, probably configMap, with the same guards: mAMap is not null and isTracePlay is false. That keeps trace playback free of camera callbacks, as setUpMap already does. The comment near setUpMap should then say that configMap installs its own listener. A plain setOnCameraChangeListener call after setup still only stores it.

In the polyline drawing, the corrected-track branch and the `points != null` block are two separate ifs. When correction runs and points are also present, the raw points are merged into the bounds, drawn again and counted as another segment, which breaks the recordsSize bookkeeping. Making the second block an else-if restricts the uncorrected path to when correction did not run.

setMapOption passes getScaleControlsEnabled into setZoomControlsEnabled. That is a plain mismatch, so it should read getZoomControlsEnabled. In the playback tick, the index mPlayIndex + getIndex() + 2 can exceed the list near the end, and get then throws. I clamp it to size - 1, so the last tick reports the final location. An empty list would still give -1, and I need to check whether that can happen. Tests should cover four things: a configMap listener fires after setup, a corrected track draws and counts once, the zoom setting follows its own flag, and a final tick at the list's end returns the last entry.